The accounts dialog can list accounts twice or show wrong totals when a reload is asked for while the previous load is still running. Both loads fill the same list and both draw. A load that finishes after the dialog has closed still tries to draw and store totals. Overlapping reloads should produce one correct, up-to-date list, and closing the dialog should stop any pending result from being applied.

Today every `execute` of `showAccountListAsync` runs on its own. `onPreExecute` empties the shared list on the UI thread. `doInBackground` appends to it, and `onPostExecute` builds the views with `showAccountsList` and hides `progressBar`. When two runs overlap, the second clear lands while the first fetch is still appending, so rows can double up, and each run draws its own copy. `onDestroy` closes `mDbHelper` but leaves a running task alone, so its result is still applied to a dialog that is gone.

I want only one load to run at a time. I keep a reference to the running task on the fragment. A new task that finds one already running sets that task's `reload` flag and cancels itself before it touches the list or the progress bar. When the running task finishes, it clears the reference. If `reload` is set, it starts a fresh load instead of drawing stale data, and the progress bar simply stays up. Cancelling the old task and starting the new one would not work. `cancel(false)` doesn't stop a `doInBackground` that is already running, so the shared list would still be filled by two threads. Coalescing also folds a burst of requests into a single follow-up. In `onDestroy` I cancel the running task, which probably keeps `onPostExecute` from running, so it doesn't reload either. The other list and chart screens need the same guard.

A test should show that two back-to-back loads give each account once and reflect the later data. It should also show that destroying the dialog mid-load draws nothing.